The type coders, and one schema source builder, resolve well-known classes such as String, Date and GregorianCalendar by name through a lazily cached reflective lookup. Each class repeats the same boilerplate, and typos or missing classes only surface at runtime. These classes should be referenced directly so the compiler checks them.

In ISO8601Coder, getJavaClass checks a static stringClass field. If it is null, it fills it by calling classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is unsynchronized, so two threads can race on it. The race is harmless, but the whole mechanism is pointless: java.lang.String is always present. Returning String.class yields the same Class object, with no cache, no reflection and no error path. The same pattern appears in LegacyCharacterCoder, LegacyStringCoder, UnicodeValueCoder, StringValueCoder, DateCoder, GregorianCalendarCoder and BasicDataCoder, and in SimpleTypeSrcBuilder's messageBundleClass lookup of WSDMessageBundle. I'll convert all of them the same way.

After the change, the stringClass field and the static classForName helper in this file have no purpose, so I'll delete them. Both were package-visible, so I still need to check that nothing else in the package calls them. A test should assert that getJavaClass returns String.class.